Several map helper classes now live outside the login app's maps package: `OficinasFC`, the maps listeners, and the value objects such as `ToxoLocationVO`. This activity and its sibling map screens still import them from the old `com.braroto.login.maps` locations, so they no longer compile. They need to point at the classes' current home.

This activity in `com.braroto.login.maps` imports `FocusListener` and `ToxoLocationVO` from `com.braroto.login.maps.listeners` and `com.braroto.login.maps.vo`. Until now it used `OficinasFC` without an import because that class sat in the same package. With those classes moved to the shared `com.pelsanix` packages, the old names break. So I add an explicit import for `com.pelsanix.utils.OficinasFC` and repoint the listener and VO imports to `com.pelsanix.maps.listeners` and `com.pelsanix.maps.vo`. `R`, `CoreUtils` and the base activity keep their imports.

I keep the app-specific classes like `ToxoMapFragment` where they are, because the other screens still import them from `com.braroto.login.maps`. I also don't add forwarding aliases in the old packages. The sibling dialog and panel classes need the same import updates, including `MapConfListener`, `OficinaClusterItem`, `MapRouteResult` and `CentroSQLVO`. Any remaining references, such as in layouts or reflection, probably still need a check. The real test is that the whole module compiles and the map screen opens with focus and location behaviour unchanged.